The app crashes when the phone is rotated or the user leaves it while a server reply is still pending. The same happens when the user picks a screen in the drawer and that screen's first reply has not arrived yet. The late reply, or the saving of state, tries to touch fragments it can no longer use. The app should survive these cases instead of throwing, and keep the saved screen where it can.

Replies come in through a handler that polls lastResponse for the type and then switches on it to update the screen, probably through fragment transactions. If the activity has already saved its state by then, because of a rotation or the user leaving, those transactions throw. I check getSupportFragmentManager().isStateSaved() right after polling the type and return early. Polling first keeps the queue of types in step with the replies, since the comment there says they arrive in the same order. I drop the reply instead of deferring it or using commitAllowingStateLoss, because the recreated activity asks again anyway, and changing a screen that is going away has no value.

In onSaveInstanceState, putFragment throws if the fragment is not attached to this manager. Picking mainFragment, radioFragment or fileSystemFragment in the drawer sets CUR_SCREEN before that fragment exists or is added, which probably happens only on its first reply. So for each case I save "currentFragment" only when the field is non-null and its getFragmentManager() is non-null. Restore code that reads "currentFragment" must cope with it being absent, and that still needs a look. songPanel keeps its unconditional save. Tests should rotate while a request is pending, and rotate right after a drawer pick before any reply comes, checking that there is no crash and that CUR_SCREEN is restored.